The detail card has only one price field, tvPrice, so it cannot show a second, Qinglou-specific price next to the main one. The card should expose a second price text view, so the detail screen can fill both prices and the card stays complete.

LayoutQinglouDetailBinding is an abstract data-binding class. It holds final, non-null view references that the constructor assigns once, and its class comment says there are nineteen such fields. Price is shown through one field, tvPrice, which sits just before tvReserveNum. To let the detail screen set a second price, the binding needs one more TextView field, tvPriceQl. It goes right after tvPrice, keeping the fields in alphabetical order, and the constructor assigns it in the same order. The comment's count goes from nineteen to twenty so it stays true.

The constructor must also take tvPriceQl as a parameter. Its parameter list still needs a look, and so does the generated implementation class that calls it, which has to pass the view. The layout XML probably needs a TextView with a matching id, or binding will fail. A test should check that inflating the layout gives a non-null tvPriceQl, separate from tvPrice.